The bus search between a source and a destination has two problems. Each search creates a fresh Volley request queue and never releases it, so repeated searches leave idle queues and their threads running. Also, when the server reply lacks the expected tempuri marker or the closing "</string>", extracting the payload throws outside the error handling, and the screen can crash instead of reporting no buses found. Each search should clean up after itself, and a malformed reply should be handled gracefully.

Right now every call builds a new `RequestQueue` through `Volley.newRequestQueue(activity)`, and nothing ever stops it. The success listener and the error listener both cancel the progress dialog, but the queue's dispatcher threads keep running after the single request finishes. The fix is to stop the queue in both callbacks, right next to `progressDialog.cancel()`. Because the anonymous listeners will refer to it, `queue` has to be declared `final`. I could share one queue across the app instead, but a per-call queue is how this class is built today. Stopping it once its one request completes is the smallest change that ends the leak.

The second problem is in parsing. `startIndex` and `endIndex` are computed, and `substring` is called, before the `try` block starts. If `indexOf("</string>")` returns -1, or the indexes end up out of order, `substring` throws `StringIndexOutOfBoundsException` and nothing catches it. I'll move those three statements inside the existing `try`. Whether that routes the failure to `onNoBusFound` or `onLoadFail` depends on what the catch clauses below handle, and I still need to check that they cover a runtime exception rather than only `JSONException`.

A test should feed a response missing "</string>" and assert that a listener callback fires with no crash. It should also confirm the queue is stopped after both a successful response and an error.